On the traffic-violation search web view, the query behind a Message.aspx result page is sometimes posted to the backend wrongly. When progress hits 100 before the page has finished, the post goes out with whatever query was stored earlier, and a second 100 can post it again. Each result page should record exactly one query, carrying that page's vehicle details.

Today the onPageFinished handler in SearchBreakLawWebviewActivity decodes the Message.aspx URL and stores it in curParam. Sending it is left to the chrome client's onProgressChanged: when newProgress is 100, the browser is shown, and browser.getUrl() contains "Message.aspx", it calls uploadParam. This ties the upload to progress events, which WebView neither orders nor fires once per page. If 100 comes before onPageFinished, uploadParam reads a stale or empty curParam. Another 100 later makes it post again. The trigger belongs in the one place where curParam has just been filled.

So I am moving the uploadParam call into onPageFinished, right after curParam is set from the decoded URL, and taking it out of onProgressChanged. The progress handler still does its scroll-to-top and the delayed hiding of the loading overlay. I am not adding a "posted already" flag. That would keep the ordering race and add state that has to be reset on every page. I also have to update the comment so it no longer says progress 100 drives the upload. The test should pin the bad ordering: progress 100, then onPageFinished, then 100 again, with the WebView's URL set to the result page. It should then assert that exactly one breakLawQueries record exists for the user, with vehicle B67890.